The service engine only knows the services published inside its own process. The configuration already lets you list hosts to listen on and gateways to connect to, with optional SSL settings. The selection policy already has remote and router/peer options. None of this does anything today. `setServiceEngineRegisterHandler` is an empty method, and broadcasts never leave the process. Requests that match no local service fail with "Service not found".

Engines should be able to link to each other. A request or broadcast on one engine should reach services published on another. Registration listeners should learn about remote services, and the register handler should be able to approve or reject engines that connect.

Right now the constructor calls `publish()` and stops there. It never looks at `configuration.getHosts()` or `getGateways()`. The request path calls `findLocal(usl)` unless the policy is `remoteOnly`. It serves the endpoint inline or on the executor, or completes with `SERVICE_NOT_FOUND`. `broadcast` only calls `deliver`, and `setServiceEngineRegisterHandler` is a no-op. So every remote-related setting has no effect, and two processes can never see each other's services.

I'm adding a small framed protocol in a separate connection class. Each frame is a list of length-prefixed fields with a type byte, and there are HELLO, REQUEST, RESPONSE and BROADCAST frame types. The engine needs to own the sockets and the list of live connections. For each configured host I bind a `ServerSocket`, or an SSL one when `getHostSSLConfig` returns settings, and run an accept loop on the executor. If binding fails, I call `stop()` and throw `ServiceEngineException` so a half-started engine never leaks.

For each gateway I connect with a 10-second connect timeout and send my hello first. The hello carries the engine id, name, a `VERSION` string, the authorization, and every local endpoint as a service name, domain and path. I read the reply with a 10-second read timeout, then clear the timeout. The accepting side works the other way round. It reads the peer's hello first. If a register handler is set, it checks that the authorization matches whenever the handler returns one, and it asks `engineRegister` with the remote address, id, name and version. Only after that does it answer with its own hello. That order lets a rejected engine be dropped before it learns anything about local services.

Routing has to respect the policy flags without rewriting the local path. I look for a remote connection only when there is no local endpoint, the policy is not `localOnly`, and `remoteEnable` or `remoteOnly` is set. Gateway connections count only under `routerResolve`, and accepted connections only under `peerResolve`. That split matches the existing policy names better than treating all links alike. For a synchronous remote request I wait on `service.await()` and restore the interrupt flag if interrupted. Incoming remote requests go through a new `serveRemote`. It builds an `HstpService` whose completion sends the response back over the same connection, and it only ever serves local endpoints, so requests aren't forwarded on across engines. Broadcast sends a frame to every connection and logs IO errors instead of failing.

Several other places need to change. `addServiceRegisterListener` must replay the endpoints of existing connections as well as local ones. When a connection closes, its endpoints must be reported as unregistered and `engineUnregister` must be called. `stop()` must close the server sockets and connections before the executor shuts down. There is an ordering problem: the handler is usually set after construction, but gateways connect in the constructor without it. So when the handler is set, I retry any gateway that has no live connection, as long as the engine isn't stopped. That way an engine that needs authorization can still join.

Tests should start a host engine on a free loopback port and a client engine pointing at it. They should check that a request with headers, query and content gets a correct response across the link. They should check that the client's listener hears the remote endpoint registered and later unregistered. They should check that a handler returning false, or a wrong authorization, makes the remote service unreachable, and that `engineRegister` receives the client's name and version. They should check that broadcasts cross the link. They should also check that `localOnly`, or a missing `routerResolve` on a gateway link, still gives service-not-found.